The helper on Home_Activity that opens a URL only when some app can handle it is public and called from tests, yet its name carries an unclear numeric suffix. Callers should use a plain, descriptive name for it, and the tests should keep passing.

Home_Activity has a public static method, openBrowser_6, that takes a Context and a URL string. It builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler. That check is what keeps a missing browser from throwing. The behaviour is fine. The trailing "_6" is unclear and adds nothing for a caller, so I am renaming the method to openBrowser and leaving its body and signature alone. I am not keeping a deprecated alias under the old name. It would preserve the confusing name for no benefit.

Every caller has to move with the rename. The activity test calls it twice, so both calls switch to openBrowser. Other callers in the project still need a search, because anything left on the old name will stop compiling. The test should keep pinning down both paths. With no handler registered, no activity is started. Once a matching ACTION_VIEW intent is answered, the next started activity carries the requested URI.